When the phone is rotated while a trip's detail sheet is open in the bike travel history, the system recreates the sheet without its trip. It should reappear showing the same trip, with the same bicycle number and duration as before rotation.

VTravelHistoryBottomSheet takes its UiVelobikeTravelHistoryItem only through a constructor argument and keeps it in a plain field. When the activity is recreated on rotation, the fragment manager restores the sheet through a no-argument constructor, which the class lacks. So restoring either fails or leaves the item unset. The usual fix is the one the fragment framework expects. I add an empty public constructor, and the item-taking constructor also stores the item in the arguments Bundle under "item" with putSerializable. onCreate then reads the item back from requireArguments(), which covers both a fresh sheet and a restored one.

Going through arguments, and not saved instance state, means the data survives any recreation path. This relies on UiVelobikeTravelHistoryItem being Serializable, which I still need to confirm. requireArguments() throws if someone uses the empty constructor directly, which is acceptable because only the system should call it.

A test should open the travel list and tap the first row. It then rotates the phone and checks that the restored sheet shows the first rental's bike_id and a duration of "25" followed by the minutes string.